The pull-to-refresh code in OptionalFragment and in the other screens using SmartRefreshLayout depends on the listener types `d_2` and `b_2` from `com.scwang.smartrefresh.layout.b`, and on callbacks named `p1` and `W0`. These names say nothing about what they do. They make the refresh and load-more handlers hard to find and easy to break. The screens should implement the library's readable refresh and load-more listener contracts, and refreshing should behave exactly as it does now.

OptionalFragment implements `d_2` from `com.scwang.smartrefresh.layout.b`. Its `p1(RefreshLayout)` override sets `refreshing = true`, calls `requestData()` and clears the option service cache. Nothing in the name tells a reader that this is the pull-to-refresh callback. The same pattern shows up in several fragments and activities, and some of them also implement `b_2` with `W0` for load-more. The refresh listener in `com.scwang.smartrefresh.layout.listener` is `OnRefreshListener` with `onRefresh`, and the load-more one is `OnLoadMoreListener` with `onLoadMore`. I want every implementer to use those names.

I'll change only the import, the implements clause and the method name, and leave the method bodies alone. An adapter or a bridging interface would keep the unclear names around for no gain. The interface and the method have to be renamed together, because an `@Override` that doesn't match would no longer compile. The `setOnRefreshListener` registrations and the layout classes probably need a look too, to confirm they accept the renamed interface. Some doc comments still mention `p1` and `W0`, and those should be updated as well. A test should confirm that triggering a refresh on the layout still runs each screen's reload path. In OptionalFragment that means `refreshing` becomes true and the cache is cleared.